When a new batch of photos is loaded, every picture picks up the custom background picture left over from an earlier session, because it is read from the preferences. A fresh batch should start with no custom background picture. The color, blur level, pattern and gradient settings should still carry over as before.

Right now loadPhotos in GLBatchManager reads the color, blur level, pattern URI, the "GlBGCustomUri" string and the gradient model from the preferences. It applies all of them to each item built from BlurConfig.getSavedPaths(). The custom URI is parsed and passed to setCustomBackgroundUri whenever it is non-empty. So a photo the user picked as a background for one batch quietly shows up behind every photo in the next batch. That URI may also no longer be valid. I'll stop reading that preference here and stop calling setCustomBackgroundUri in the loop. The items are new, so they probably default to a null custom URI, but I should check the item class to confirm. I'll update the Javadoc to say a new batch starts without one. I'm not clearing the stored preference. Other code that saves or reads "GlBGCustomUri" still needs a look, so it doesn't reapply the value elsewhere.

A test should load photos with a non-empty "GlBGCustomUri" saved. It should assert that every item's custom background URI is null. It should also check that color, blur mode, pattern URI and drawable are still set from the preferences.